The alert-editing helpers, meaning thresholds and the increment, close, delete and save click listeners, sit in a package named `garremex`, a name that gives no hint of what they do. Their package should say that they deal with machine alerts, so the code is easier to find and maintain.

This Kotlin file imports AlertThresholds and the Close, Delete, Increment and Save alert click listeners from the `garremex` package. Those classes are moving to a `machinealerts` package. Their new sources declare that package, and what they do stays the same. For example, AlertThresholds.isWithinLimit still compares against 100.0 for "vehicle-speed" and 180.0 for "equipment-idle-time". So the only change this file needs is to point the five imports at `machinealerts`. I leave the aliased `app.alerts.AlertClickListener as DecrementAlertClickListener` import alone, because it never came from `garremex`.

Other importers need the same fix. One Java file that imports AlertThresholds already gets its import updated. I still need to search the project for any `garremex` reference that is left, including the Save listener's new home and any helper classes such as DismissDialogClickListener or ConfirmDeleteAlertListener. A clean build is the real test here. A quick check that the increment and close listeners still behave the same on the edit sheet would confirm nothing changed along the way.